The AddressBook class refers to Reader and IOException by their fully qualified java.io names in several signatures and in a throw statement. This clutters declarations and reads inconsistently next to the short names used for StringWriter and PrintWriter in the same file. I want the class to use the short names throughout, with no change in behaviour, to match the wider tidy-up of naming across the codebase.

Today readFrom and the public AddressBook constructor are declared with java.io.Reader and java.io.IOException spelled out in full, and writeTo with java.io.IOException. The catch block in readFrom also throws a new java.io.IOException whose message is a stack trace printed through a StringWriter and PrintWriter. Those two classes already appear by their short names. This is purely cosmetic: the fully qualified names compile and behave exactly like the short ones, so I only need to switch to Reader and IOException in those places.

Before I do that I must check the import block. StringWriter and PrintWriter already resolve, so java.io is probably imported, either as a wildcard or class by class. If the imports are individual, I need to add Reader and IOException. I also need to confirm that no other Reader or IOException type is imported, because a clash would change which type is meant. No test needs changing. Compiling the project and running the existing tests is enough to confirm nothing moved. The related clean-ups elsewhere (parameter names, list variables, java.lang.Thread) are independent.